Some local variables and parameters in the order details transportation screen have names that say something other than what they hold. The trailer type name is stored in a variable called "route presence", the chosen vehicle option ids are called "symbPluses", and the capacity-class lookup takes a parameter named vehicleSubtypeId. There is even a comment that exists only to warn about that mismatch. Readers are misled about what is being checked or looked up. The names should match their contents, with no change in behaviour.

In the transportation fragment, the order binding reads ord.trailerTypeName into routePresenceText. It uses that value only to decide whether llTrailerPresenceAndType is hidden. The text it then sets on tvTrailerType comes from ord.trailerTypeName directly. The order's options list goes into symbPluses, and together with vehicleSubTypeId being non-null it decides whether rvVehicleOptions is hidden or observeOrderTypeVehicleOptionsLocalOnce runs. observeCapacityClassLocalOnce receives ord.capacityClassId but calls its parameter vehicleSubtypeId, which is why a comment was needed to explain it. The problem is purely naming: each name points at a different concept from the value it holds.

I'll rename routePresenceText to trailerTypeName, symbPluses to optionIds and the function parameter to capacityClassId. That makes the explanatory comment redundant, so I'll drop it. The alternative would be to keep the names and add more comments, but the existing comment shows that approach only papers over the confusion. The conditions stay exactly as they are: isNullOrBlank for the trailer, a null vehicleSubTypeId or isNullOrEmpty options for the options list. The non-null assertions still read ord.vehicleSubTypeId and ord.options, not the local. The parameter rename is local to a private function, so callers passing it positionally need nothing else. Probably no named-argument calls exist, but a quick search would confirm it.

The same cleanup runs through the order-creation activity, where the ViewStub, title builder and limit variables get clearer names. There is no behaviour to pin down with a new test. Existing UI checks should still show the trailer row hidden for a blank trailer type, the options list hidden without a subtype or options, and the capacity class loaded by its id.